A level that gets listed for download before its files exist ends up cached as having no files. After it is downloaded, the app still treats that empty cache entry as final, so the level picked for initial play carries no resolutions. A downloaded level should be picked with the resolutions actually found on disk.

Right now isLevelCached only checks whether AdEventManager's sessions map contains the level id, and isLevelDownloaded only reads the downloaded flag from the levels status storage. getInitialPlayLevels probably caches level 3 with an empty QualityPair while the level is still missing. From then on it counts as cached, so LevelLoader probably never scans the disk again. I intend to make a cached entry count only when its QualityPair hasAny. Then an entry that was cached before its download is looked at again when a level event asks for it. isLevelDownloaded should also require that the level is cached with files, so that the flag alone cannot pass for a loaded level. I prefer this to clearing the sessions entry when the download is marked, because the download flag and the cache then cannot drift apart. I still need to check other callers of isLevelDownloaded, since the stricter meaning could change how they behave.

The existing test sets the downloaded flag first, so it never hits the stale-cache path. I'll rewrite it to follow the real order. First extend to level 3 and assert that getInitialPlayLevels(null) lists 1, 2 and 3, which caches level 3 with no files. Then create the 720 resolution file, call markLevelDownloaded(3, true) and dispatch the event for level 3. The test then checks that getLevelForInitialPlayMarked(null) picks level 3 with the resolutions found on disk.